On the profile screen, choosing a new profile picture does nothing. The picked image is dropped, so no crop screen opens and the picture never gets cropped or uploaded. Picking a picture should open the cropper with a square, zoomable crop window, and the crop result should come back to the profile screen, matching the account information screen.

Right now `ProfileActivity.write` receives the loaded bitmap, the thumbnail and the picked file, but its body is only a comment. Nothing happens after the picker returns. The crop screen, `KropActivity`, reads its input from intent extras: `noncrop_profile_path_key` for the file path, plus `SHAPE`, `ZOOMABLE`, `ASPECT_X` and `ASPECT_Y`. Its view model sends the crop back through `setResult`, so the caller has to start it for a result. I'll build the intent with the file's path, shape 0, zoomable set to true and a 1:1 aspect, then start it with request code 2. That is the code the existing `onActivityResult` should hand to `onIntentReceived`, though I still need to check that routing. `MyAccountInformationActivity` gets the same launch so both screens behave alike.

I'll launch from `fragment.activity` rather than `this`. If the fragment isn't attached, I return without opening the crop screen and the file is dropped. That edge case deserves a comment.

A test should check that `write` starts `KropActivity` with request code 2 and exactly these extras. It should also check that nothing is launched when the fragment's activity is null.